In AnswerResponseBean, getRank() turns starNum into a rank label such as "白银III", but its local variables are called grade1, class1, grade2 and class2. These names say nothing about which is the tier and which is the step inside a tier, so the method is hard to read. Rename them to describe their roles. Every returned label must stay exactly the same.

Right now getRank() divides starNum by 25 to pick a tier: 0 is 青铜, 1 白银, 2 黄金, 3 铂金, and anything higher is 王者. It then takes (starNum % 25) / 5 to pick a step label from I to V, with V as the fallback, and joins the two strings. The logic is fine. The trouble is that grade1/class1 and grade2/class2 read like two versions of the same thing, when one is a tier and the other is a step within it. I am renaming them tier/tierName and step/stepName and leaving the arithmetic and branch order alone. That keeps the change a pure rename, so I am not folding the chains into lookup arrays, which would be a behaviour-adjacent edit in its own right. The Log.e call mentions the old name in its message text, so I update it to "step:". It still logs on every call, but I am not changing that here.

A test should fix the output at boundaries: starNum 0 gives "青铜I", 24 gives "青铜V", 25 gives "白银I", 99 gives "铂金V", and 100 or more gives "王者" plus a step worked out from starNum % 25. For example, 100 gives "王者I".